This click handler, shared by the customer top-up, distributor report, manual transfer, report and calendar screens, is hard to read and maintain. It calls helpers and types through short, meaningless names, and it builds the top-up confirmation dialog by writing to unnamed fields. Reviewers cannot tell what a line does without tracing it elsewhere. The handler should use the ordinary, readable AndroidX and Kotlin runtime names, in line with the sibling click listeners and fragments now being cleaned up the same way. Behaviour must stay exactly the same for every action.

Today the handler is a switch on `action` over a fragment typed as `androidx.fragment.app.n_2`. Most cases begin with `c_2.f(fragment, "this$0")`. The top-up case uses `c_2.a` to compare each field's text to the empty string, then `i_2.z` to decide blankness before calling `submitTopup`. If the dialog is needed, it builds it with `androidx.appcompat.app.b_2.a_2`, reaches into `builder.a` as an `AlertController.b_2`, and writes title, message and button labels and listeners into fields `d`, `f`, `g`, `h`, `i` and `j`. The report case calls `reportFragment.x2()` for a context, and the calendar case reads `currentTab`, `getHostView()`, `historyActionListener` and `updateDateRange`. None of these names say what they do, and it is unclear what `x2`, `z` or `b_2.a_2` are without looking them up.

The cost is comprehension. The sibling files are moving to the real names: the other click listener already uses `Intrinsics.checkNotNullParameter`, and the fragments now extend `androidx.fragment.app.Fragment` and use `onAttach`, `isAdded` and `getString`. If this handler keeps the opaque names, it will no longer match the types those fragments expose. So I map each call to its meaning. `c_2.f` becomes `Intrinsics.checkNotNullParameter`, `c_2.e` becomes `checkNotNullExpressionValue`, `c_2.c` becomes `checkNotNull`, `c_2.a` becomes `areEqual`, and `c_2.l` becomes `throwUninitializedPropertyAccessException`. `i_2.z` becomes `StringsKt.isBlank`, `x2()` becomes `requireContext()`, and the fragment field and constructor parameter take the plain `Fragment` type.

For the dialog, I could keep poking fields on the params object under new names, but that still relies on the builder's internals. Using the public `AlertDialog.Builder` API is clearer and sets the same things. That means `setTitle("Confirmation")`, `setMessage("Are you sure want to Topup?")`, `setPositiveButton("YES", confirmTopupListener)` and `setNegativeButton("NO", dismissDialogListener)`, then `create().show()`. The title, message, labels and listeners stay identical. The `AlertController` import goes away in favour of `AlertDialog`.

The calendar case depends on `CalendarFragment`, which is being cleaned up too. There I need `DEFAULT_TAB` in place of `currentTab`, `getRootView()` in place of `getHostView()`, the listener field `dialogListener`, and the interface method `onSearchRequested`. Those names must match what `CalendarFragment` and its `HistoryActionListener` actually declare after their change, so that file still needs a look before this compiles. `currentTab` is read into a local that this case never uses. Its rename should change nothing, but I will confirm it has no side effect.

Edge cases come from keeping logic untouched. The three blank checks must keep their exact forms. The first two use `text != null && !isBlank(text) ? 0 : 1`, and the password check uses `text == null || isBlank(text) ? 1 : 0`. Both mean the same thing, and I leave them as they are. Any field whose string equals "" still goes straight to `submitTopup` without a confirmation. The `mViewModel` null path still throws and then hits `throw null`. The `sessionId` check on `reportSubtitle` and `checkNotNull(dialog)` before `show()` keep their places. `requireContext()` throws if the fragment is detached, and I should verify that `x2()` behaved that way and did not return null.

A test should cover several things. Tapping with any empty field must call `submitTopup` with no dialog. With all fields filled, the dialog must show the same title, message, YES and NO labels and listeners. The distributor case must still show the loading view and enqueue the report request. The calendar case must pass the current pager item and the start and end date texts to the listener.